Saving a setting is supposed to make the background service reread its settings and redraw its notification and widgets. Right now that refresh depends on a hard-coded broadcast action string. Settings changes should reliably reach the service through the same path the rest of the app uses.

Today `ActivityHelper.refreshViews` builds a bare `Intent` with the literal action "com.garlanor.obvofen.servicesettingschange" and broadcasts it. The code does not make clear where that action name comes from. It also does not obviously relate to the app's `app.battery4` package, so I can't tell which receiver, if any, still listens for it. A string duplicated like this drifts easily, and then refreshes silently stop. Rather than fixing the literal or moving it into a constant, I want `refreshViews` to delegate to `ThemeColors.notifyUserAction(context)`. I expect that helper is where the app already tells the service something changed, which leaves one place owning that signal.

The method keeps its signature, so callers are unaffected. It takes any `Context`, whether an Activity or the application context. The `android.content.Intent` import goes away, and `theme.ThemeColors` is imported. Any other spot that still sends the old action string needs a look. A test should check that calling `refreshViews` produces the same effect as calling `notifyUserAction` directly, and that the old action is no longer broadcast.